Deleting an assistant from the assist info popup can remove the wrong row. If the list changes while the delete request is in flight, the entry at the old position may not be the one that was deleted on the server. The right assistant should leave the list, and the manager and the adapter should stay in step.

Right now `onItemSelected` checks `index` against `assistInfo.size` and sends the delete request. In `onSuccess` it then calls `assistInfo.removeAt(index)` with that captured index. It takes the removed item's id for `AssistWorkManager.removeAssistor` and notifies the adapter at the same position. The doc comment already admits the weakness: this only holds if nothing touched the list before the response came back. If an earlier entry was removed, the wrong assistant disappears. If the list shrank, the index can be out of bounds and `removeAt` throws.

The fix is to key on identity, not position. `assistantInfo` is presumably the entry resolved at selection time, so I can call `removeAssistor` with its id. Then I look the entry up again in `assistInfo` with `indexOfFirst` on id, and remove it and notify at that fresh position only if it is still there. If it is already gone, I skip the list edit but still refresh the view states and post the `WorkAssistFlag` event. I update the comment to match. A test should shrink or reorder the list before the success callback fires, and check that the correct id is removed and no exception is thrown.